The food quantity picker keeps its current value, its change listener, value stepping and enabling logic private, so neither tests nor other screens can drive it directly or check what it reports. I want these reachable: stepping the value, reading it, and reaching the listener for tests inside the module, and stepping and enabling from outside. The min-value listener setter should also take a FoodEntryPoint, matching what callers now hand it.

FoodNumberPicker holds value, valueChangedListener and exceedMinValueListener as private fields, and stepValue and setPickerEnabled are private too. stepValue calls applyValue(value - decrement). It notifies valueChangedListener only when applyValue returns false. A true result means the new value was above maxValue and ignored, or was clamped to minValue, where applyValue has already notified. setPickerEnabled toggles isEnabled on textviewValue, buttonMinus and the rest of the binding. None of this can be reached from outside the class, so the stepping contract cannot be tested except through the buttons.

I prefer widening visibility over reflection, which breaks silently on renames. value and valueChangedListener only need to be internal, since module tests are the consumers. stepValue and setPickerEnabled become public because code outside the module probably needs to call them. Other classes in the project are being opened up the same way.

The exceed-min listener moves from ExceedMinValueListener to FoodEntryPoint, both the field and the setExceedMinValueListener parameter. Every call site has to pass a FoodEntryPoint now. Wherever the picker invokes that listener needs a look to confirm it still compiles against FoodEntryPoint's members.

A test should pin down three cases:
- An in-range step updates value and notifies exactly once with the new value.
- A step below minValue clamps to minValue and still notifies only once, not twice.
- A step past maxValue leaves value unchanged and sends no notification.

It should also check that setPickerEnabled(false) disables textviewValue and buttonMinus.